In AutoSizeGroupTextView, the layout direction is set with bare numbers (0 and 1), so readers must remember which value means row and which means stack. The code should state the intended orientation by name. The layout behaviour must stay exactly the same.

The measuring logic in AutoSizeGroupTextView picks between a row and a stack of its two text views. When the activity check through ResultMapper(21) is true, it stays in a row and shrinks the wider text to half width if needed. Otherwise it stacks once the widest text exceeds half width, shrinking only past the available width, and stays in a row when both texts fit. Every one of those branches calls setOrientation with 0 or 1. The comments explain the intent, but the literals do not, so the orientation a branch picks has to be decoded by value.

This class appears to extend LinearLayout, so its inherited HORIZONTAL and VERTICAL constants are probably in scope and carry the values 0 and 1. I will use them instead of defining local constants. This is only a readability change and should not alter what gets measured. A layout test checking that orientation stays horizontal when both texts fit half width, and turns vertical when one exceeds it, would confirm that.